The ad components carry small bits of noise that make them harder to read. They construct a helper object only to throw it away before calling its static method. They qualify `this` with the class name where no inner class needs it. They keep temporaries that are used once, and one condition contains a redundant emptiness check. The goal is a cleanup with no change in behaviour: every block, event and returned value should work exactly as it does today.

In this component, `SelfDeviceId` creates a `DeviceIdHelper` instance before calling the static `getHashedDeviceId`. The instance is never stored or used. `AsdConsentForm.GetConsentInformationForDebug` does the same. `MobileAds.initialize` and `openAdInspector` are handed listeners built from `AdmobSdk.this`. That matters only inside an inner class, and these calls sit in the component's own methods, so plain `this` is the same reference. The test-device setter names a `YailList` and a `String` just to pass them straight on. The getter stores the `YailList.makeList` result only to return it. The apply step checks `ids.isEmpty() || !ids.contains(selfId)`, but `contains` on an empty list is already false, so the first clause adds nothing.

My plan is to inline each of these and drop the dead construction, the `isEmpty` guard and the class qualifiers. One thing I need to confirm is that `DeviceIdHelper` has no constructor side effects that callers rely on. Probably it has none, since only the static method is used, but its source still needs a look. The same style cleanup applies to the sibling components. That means the interstitial, banner, native, rewarded-interstitial and consent-form classes, and the consent form's static accessors get a parameter name other than `activity`, since it isn't an Android Activity.

All of this should be behaviour-neutral. A test should pin down several cases. `SelfDeviceId` should return the same hashed id. Setting test devices from a list and from a single string should produce the same `getTestDeviceIds` result. Re-applying the configuration should still add the device's own id exactly once, whether the list starts empty or already contains it.